The ModernAlchemyChecksTest command tests run commands through a dispatcher the test builds itself. That is not the server's dispatcher, so the tests do not exercise the path a typed command actually takes on the running test server. The tests should run commands through the started server's own dispatcher, so that passing tests reflect real in-game behaviour.

Right now the test keeps a static CommandDispatcher of its own. In start() it calls TestWorld.start() and then posts its own RegisterCommandsEvent onto MinecraftForge.EVENT_BUS, with that private dispatcher, Commands.CommandSelection.ALL and an empty CommandBuildContext. The forge startup code also posts a RegisterCommandsEvent, but it hands over a fresh throwaway CommandDispatcher. So the commands never reach the server's real dispatcher, and a command typed on the server would probably not resolve at all. The test only passes because it registers a second copy out of band.

The fix belongs at the source. ForgeStart should post the event with server.m_129892_().m_82094_(), which probably returns the server's Commands object and then its dispatcher; the exact meaning of those names is unclear to me. The test then takes the dispatcher from the returned server the same way, instead of registering again, which would duplicate nodes. That means TestWorld.start() has to return the server, and I still need to check that it does. DISPATCHER stops being final and is assigned in @BeforeAll. The existing tests should then pin down that commands parse and run through the server's dispatcher with no extra registration.